The care (托管) tests are flaky and partly wrong. The parent leave test opens the leave menu before the hub has loaded the pending leave. The statistics export test expects an export file named after 一年级, but the export covers the whole school. A temporary debug print also clutters the teacher test. The suite should pass reliably and match what the app really produces.

In the parent flow, the test enters with 13900000001, opens 托管, gets the ChildminderTabActivity hub, and goes straight to menu(hub, R.id.menu_ta_leave). Nothing makes it wait for the network answer, so the leave screen can open before the hub knows about the existing leave. That is the flakiness. I'll wait until the hub shows "请假(1)" before touching the menu. That uses the same waitFor/shown pattern as the rest of the file, so it needs no fixed sleep and no change to app code. The count of 1 is probably what the seeded server data gives; I should confirm that against the fixtures.

In the teacher flow, a try/catch that prints "DBG" plus the screen text wraps the "托管一班（2人）" wait. It was left over from debugging, and a plain waitFor reports failure just as well. The statistics export is named from the scope being exported. With no grade filter that is the whole school, so the file is "全校托管班考勤（全部）.xls", not the 一年级 name, even though 一年级 appears in the statistics list. The test should still check that the file exists and that sheet 0 cell (0,2) reads "合计". Then it should move on to AcOfficeFileReader.